The user query string that ResponseHandler.buildUserQuery sends with requests reads the signed-in user from a different holder than the rest of the app. Screens such as the profile editor and the phone validator read and update the user through another store. So edits made there, like a new country code or refreshed account data, may not show up in the credentials sent to the server. The query should be built from the same shared user record that every other screen reads and writes. The output format and the handling of optional dates stay the same.

Right now buildUserQuery concatenates the c_* parameters from ConfigStore.instance.user. It adds c_dueSuspendDate only when createdAt is non-null and c_dueMembershipDate only when updatedAt is non-null. The doc comment says a null user throws. Elsewhere the code reaches the user in other ways. UpdateUserFragment mutates ConfigStore.instance.appDataStore for location, hideAge, stats and account data. PhoneValidatorActivity compares against appDataStore.countryCode through a ConfigStore in another package. MessageSelectionController goes through ConfigStore.getInstance().getCache(). If `user` and `appDataStore` are separate objects, and they probably are, the query can carry stale values after an update. That is the root of the problem: there is more than one source of truth for the logged-in user.

The codebase is settling on AppState.instance.cache as the single user record, and the other screens are being moved to it at the same time. So I point buildUserQuery at that same object rather than trying to keep `user` in sync with `appDataStore`. Syncing two copies would mean copying fields after every update path, and missing one path would bring the bug back. Because the change only swaps the source, I keep every parameter name, the order, and each parameter-to-field pairing exactly as they are. Some pairings, such as c_sex reading status or c_name reading token, are unclear and deserve a separate look, but changing them here would mix two concerns.

On edge cases, the null checks on createdAt and updatedAt carry over unchanged, so those two parameters are still omitted when null. A null AppState.instance.cache still throws from the first field access, which keeps the documented behaviour. The other fields are concatenated as-is, so null strings still come out as "null", same as before. The import of ConfigStore has to be replaced with AppState in this file. Any remaining callers that populate ConfigStore.instance.user still need checking, so that the shared cache is actually filled at login before this method runs.

A test should put known values on AppState.instance.cache and assert the exact query string. It should also check that c_dueSuspendDate and c_dueMembershipDate appear only when createdAt and updatedAt are set, and that a null cache throws. A second test should change a field such as countryCode through the path UpdateUserFragment uses and confirm that buildUserQuery reflects the new value.